The applications screen's view model keeps its own container for the applications request subscription and clears it itself. This duplicates disposal work the base view model probably already does. The request should be disposed with the rest of the view model's subscriptions when the view model is cleared.

Right now ApplicationsViewModel creates a private CompositeDisposable, applicationsDisposables, and adds the applications loading subscription to it. It also overrides onCleared to clear that container before calling super. BaseViewModel already exposes a disposables container that this class can reach. Keeping a second container means two lifecycles to keep in step. It is easy for a later subscription to land in one and be missed in the other. I would rather not extend the private container or move it into the base class. The simpler fix is to add the subscription to the inherited disposables and drop the private field, the onCleared override and the CompositeDisposable import.

One point still needs a look. BaseViewModel's onCleared has to actually clear or dispose disposables. If it does not, this change would leak the in-flight request. The subscribeBy callbacks set loadingLiveData and _dataIsLoad, and they must not fire after clearing. A test should start a load, clear the view model before the response arrives, and then check that the subscription is disposed and neither value changes.